The Java class backing the `academia_master_asignaturamaster_datosgenerales` script object uses a local named `exec_$result` in every method to hold the value it returns. The `$` in that name is hard to read, clashes with the naming style used in the rest of the codebase, and makes the class awkward to search, grep and review. Sibling classes are being brought to plain, conventional identifiers at the same time. I want this class's return-holding locals to have an ordinary readable name, with no change at all to what any method does or returns.

Each static call method in this class follows the same shape. It declares a local `Object exec_$result`, unpacks `_inArgs` through a `switch` on `_inArgs.length`, and does its work through `OptRuntime` and `ScriptRuntime`. It then assigns `Undefined.instance` to the local and returns it. The setup method that builds the script object literal does the same, and so do `callSetPersistenceLayerFn`, `callOnCreateNodeFn`, `callOnSaveNodeFn` and `callCalculateSchemaFn`. The four hook methods (`callSetPersistenceLayerHook`, `callOnCreateNodeHook`, `callOnSaveNodeHook`, `callOnRemoveNodeHook`) also share this pattern. They assign `Undefined.instance` before and after the conditional delegation to the script object's handler, then return it.

The problem is only the identifier. `$` is legal in Java names, but it is conventionally kept out of hand-written identifiers, and `exec_$result` reads badly. The other adapter classes are moving to plain names at the same time, for example `$ex$` becoming `ex` and `$sneakyThrow0` becoming `sneakyThrow`. Leaving this class alone would keep the inconsistency.

I'll rename the local to `returnValue` everywhere in this file. The name says what the variable is for, and it doesn't collide with anything already in these methods. `callCalculateSchemaFn` already has a local called `result`, holding the schema string being built, so `result` is not an option there. Using it would shadow that variable or clash with it, and picking a different name per method would lose the uniformity that makes these methods easy to scan. I'll also leave the redundant double assignment of `Undefined.instance` in the hooks and in `callCalculateSchemaFn` as it is. Tidying the logic belongs in a separate change, and this one should stay a pure rename.

The edge cases are mechanical. Every declaration, every assignment and every `return` must be renamed together, or the class won't compile. The setup method declares the local and then assigns it inside a separate block, so that block needs the same rename. I should also confirm that `returnValue` isn't already a field or parameter name in any of these methods, so it can't shadow anything. From the parameter lists (`_self`, `_cx`, `_scope`, `_funThisObj`, `_inArgs`) and the locals I know about, it isn't. None of the string literals passed to `ScriptRuntime` change: property names such as `"calculateSchema"`, `"persistenceLayer"` and the handler names stay the same, so behaviour seen from JavaScript is untouched.

Other classes of the same kind probably contain the same `exec_$result` pattern and the same `$`-style exception names. Those still need a look so the naming ends up consistent across the project. If a generator or template produces these classes, it would need the same rename, or the old names will come back. That is worth checking before I treat this file as done.

For testing, it is enough that the class compiles and that each call method still returns `Undefined.instance`. A test should call each hook with and without the corresponding handler defined on the script object, and check that the handler is invoked when present and that the return value is undefined either way. It should also call `calculateSchema` through `onCreateNode` and `onSaveNode` and check that the schema result is unchanged.